The phone-call screen listens for the app's own "OpenLink" and "com.jk.openlink.ACTION.startRemoteUI" broadcasts, but any app on the device can send them and drive this screen. Only senders holding the app's broadcast permission should reach it, matching the app's other screens and services.

In onCreate, JK_HomeLauncherPhoneCall registers one receiver, mRecvMP, under three filters: "OpenLink", "com.jk.openlink.ACTION.startRemoteUI" and ACTION_USER_PRESENT. None of them names a required permission, so any sender's broadcast for the two app-defined actions is delivered. I will use the registerReceiver overload that takes a broadcast permission, passing the app's shared permission constant and a null scheduler handler, for the two app actions only. ACTION_USER_PRESENT comes from the system, which probably does not hold our permission, so it stays unrestricted. I am not switching to LocalBroadcastManager, which the launchers use for FBIF. These actions are probably sent from other components, such as the background service or possibly another process, so a local broadcast might not reach them. The permission route also keeps every sender path unchanged.

The same edit goes into the sibling launchers, FBIFBoundService, the music player and the header fragment, so the actions behave the same everywhere. The single unregisterReceiver call still removes all three registrations. Every place that sends these broadcasts must now hold the permission, and the manifest must declare and request it. Both still need a look. A test should check three cases: "OpenLink" sent by a sender without the permission never reaches the receiver, the same broadcast sent by a holder of the permission does, and USER_PRESENT still arrives.